ClassLoaderFinder.openStream only serves packages under a root taken from an unclear field, jaa.x, and DeprecatedAnnotationDescriptor likewise uses jaa.a.y as its annotation name. Nobody can tell which package or annotation these mean. The code should point plainly at the Kotlin built-ins package and the deprecated annotation, with the same behaviour.

Today openStream checks the requested packageFqName against jaa.x. Any package that does not start with it gets null, and a matching one is looked up in the cache via po0.r.r. The inline comment repeats "jaa.x", which tells a reader nothing. From how the method is used, the value is almost certainly the built-ins package root. So I reference StandardNames.BUILT_INS_PACKAGE_NAME directly, import it, and reword the comment to match. I leave the startsWith check, the null return and the cache lookup exactly as they are. In the same spirit, DeprecatedAnnotationDescriptor passes StandardNames.FqNames.deprecated to its super constructor in place of jaa.a.y.

The risk is that jaa.x is not identical to BUILT_INS_PACKAGE_NAME. I still need to confirm that it is before swapping, and I need to check the other places that use jaa.x and jaa.a.y. The obscure names po0.r.r and cache.a are a separate concern, and I leave them alone here.

A test should pin three things. A package under the built-ins root reaches the cache. An unrelated package returns null. The deprecated descriptor reports the expected FqName.